The settings screen's resume and pause loops call each settings handler through a misspelled loop variable, `settindInterface`. The name is also misleading, since the items are handlers and not interfaces. Rename it to something readable, with no change in behaviour.

In `SettingsActivity`, `onResume` walks the `handlers` collection and calls `initSettings()` on each one. `onPause` walks the same collection and calls `saveSettings()` on each, so every way of leaving the screen persists the values. In both loops the variable is named `settindInterface`. That is a typo of "setting", and it also calls the elements interfaces when they are `SettingsHandler` instances. The activity itself implements `SettingsInterface`, which makes the name even more confusing.

I'm renaming the variable to `handler` in both loops so it matches the element type and the collection name. The variable is local to each for-each loop, so nothing outside this file refers to it and no other code needs to change. Behaviour stays the same. Each loop still runs before its `super` call, and the call order over `handlers` is untouched. There is no new behaviour to test. A compile and the existing settings flow are enough to confirm that handlers still initialise on resume and save on pause.